Activity request codes are bare numbers scattered across the app: 12 for opening a term, 14 for the member portal login, 15 for the walkthrough, 2048 for device credential confirmation. The launching side and the result-handling side have to agree on each value by hand. Each code should be defined once and referred to by name everywhere, so the two sides cannot drift apart and the meaning is clear.

In TermsUpdateActivity, createTermItem opens the term page with request.navigation((Activity) mContext, 12). onActivityResult then checks requestCode == 12 and marks pendingTermItem checked on RESULT_OK. The only link between the two is a pair of comments saying they match. The same pattern repeats elsewhere. LoginCheckData navigates with 14 and BaseActivity handles 14. WalkthroughHelper navigates with 15 and SplashActivity handles 15. BaseActivity also handles a literal 2048 for keyguard results.

I'll put named constants in BaseBundleKey, the shared helper that already holds bundle keys: TERM_REQUEST_CODE, MEMBER_PORTAL_REQUEST_CODE and WALKTHROUGH_REQUEST_CODE. Both sender and receiver in each pair will use them. For 2048 I'll refer to KeyguardHelper.CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE, which keeps that code next to the helper that owns the credential flow. I still need to check how that constant is set up on the KeyguardHelper side.

Behaviour should not change. The constants have to keep the old values 12, 14 and 15. They also must not collide with each other or with other codes that BaseActivity.onActivityResult sees, since every subclass passes through it. The comments that mention the literal numbers will be stale afterwards and are worth adjusting. A test should check each constant's value and confirm that a RESULT_OK for the term code still checks the pending term item.